The test server builds order IDs (ClOrdID) by gluing the loop counter and the starting count together as text. Different runs can therefore produce the same ID, for example "Order.110" for both. IDs should instead continue numerically from the starting count, so runs never collide.

In the loop that fills each fieldGroup, the ClOrdID is set to "Order."+j+to. Java evaluates that left to right as string concatenation, so j and to are appended as two separate texts rather than added. With to = 10 and j = 1 the result is "Order.110", which is exactly what j = 11 with to = 0 gives. IDs from one run can then repeat IDs from another. The existing comment already states the collision.

The fix is to parenthesize the sum so that j+to is computed as an integer before it is appended. With to = 10 and j = 1 that gives "Order.11", which picks up where earlier runs left off. The other option would be to put a separator between j and to. That would avoid the collision, but the IDs would no longer count on from previous runs, and the intent seems to be sequential numbering.

I'm also rewriting the comment so it describes the new behaviour. A check should confirm that with to = 10 and j = 1 the field value is "Order.11", and that IDs from successive runs do not overlap.